In the singer index screen, the field holding the TextView that shows the touched letter from the alphabetical sidebar is spelled "mSizeBarDialog". It has nothing to do with size: it is the sidebar's letter popup. The letter-changed callback also takes a parameter named just "s". Both names mislead anyone reading or debugging this code. The field and the parameter should say what they hold, and the screen should behave exactly as it does today.

SingerIndexFragment binds the view with id sidebar_dialog into mSizeBarDialog. onResume hides that view by setting it INVISIBLE, and setup passes it to mSideBar.setTextView so the sidebar can show the touched letter there. The onLetterChanged callback takes the first character of its String parameter, asks adapter.getPositionForSection for a position, and scrolls only when the result is not -1. The naming is the only problem. "Size" looks like a typo for "Side", which the neighbouring mSideBar suggests, and "s" tells the reader nothing. I will rename the field to mSideBarDialog and the parameter to letter. The parameter is local to the anonymous listener, so renaming it affects nothing outside it.

The field is not private, and the ButterKnife-generated SingerIndexFragment_ViewBinding writes to it by name. It assigns it in the constructor, nulls it in unbind, and puts the field name in the error message for a missing view. That class has to be regenerated or updated at the same time, or the build breaks. I will also search the project for any other reference to mSizeBarDialog. The resource id sidebar_dialog keeps its name, so layouts are untouched. Nothing changes at runtime, so no new test is needed. Building the project, and checking by hand that the letter popup still appears and gets hidden in onResume, is enough.